In TimeParserFactory, several private factory helper names don't match the parser they build. The one called for date-like matches actually builds a DateTimeParser. The "relative day" one builds a DayOfMonthParser. The "duration" one builds a PeriodTimeParser. Anyone reading the dispatch switch gets a wrong idea of which parser handles which match type. The helpers should be renamed to reflect what they return, with no change in behaviour.

The dispatch switch in the factory maps parseState.type to private helpers. Type 5 goes to createDateParser, but that helper returns a DateTimeParser. A separate helper, which the switch doesn't reach through case 5, constructs the real DateParser. Type 4 goes to createRelativeDayParser, which returns a DayOfMonthParser. Type 2 goes to createDurationParser, which returns a PeriodTimeParser. The constructed classes are probably correct, and only the method names mislead. So the fix is to rename the three helpers to createDateTimeParser, createDayOfMonthParser and createPeriodTimeParser and update the matching cases.

I could instead swap which classes the helpers instantiate to fit their names. That would silently change which parser handles each type, and nothing suggests the current routing is wrong. The helpers are private static, so the renames stay inside this class and no other code needs updating. The weekday, time-of-day and generic cases already have accurate names and stay as they are. The arguments passed through (sourceText, matchedText, position) stay identical. A test could pin down the routing by asserting the returned instance type for types 5, 4 and 2: DateTimeParser, DayOfMonthParser and PeriodTimeParser respectively. That would guard against a later "fix" that changes behaviour.